The timeline category picker has no record of which categories a user has already posted to. It also has no entry for posts without a category. The picker should be able to order or highlight categories by the user's past posts, and it should offer a "no category" choice with the same name the post screen uses. Without these, the picker and the post screen disagree and recently used categories are hard to find.

FeedCategory today holds category fields from JSON and exposes static helpers such as getParamsDreamCountryId, which reads the current user through AppUtility. The post screen probably already stores a map of category id to post time in epoch ms under the pref key pref_key_timeline_category_history, but nothing on the category side reads it back. I want a static accessor that reads that map through PrefUtility.getMap. It has to return an empty HashMap instead of null before anything has been posted, so callers can look up ids without null checks. getMap probably returns a raw or differently typed map, so the cast needs an unchecked suppression. I still need to check that the stored values really are Integer keys and Long values after deserialization, since Gson might give back strings or doubles.

For the uncategorized entry I prefer a factory that takes a Context and sets the name from R.string.feed_no_category. That keeps it in step with the post screen's wording. The id stays at its default, which I expect to be 0 and should confirm. Tests should check the empty-history case and that the factory yields id 0 with the localized name.